The full-screen news image viewer no longer builds against the project's current libraries and module packages. Its Glide calls, listener types, disposables and imports use unclear names that the project no longer provides. Its permission and directory helpers have moved or changed shape. The save action hands the loaded image to an unclear task instead of clearly writing it out. The viewer needs to compile and work again. It should load the image from a local copy or the web with retry-on-tap. It should also save the image to the news temp folder and make the saved file visible to the system gallery.

Today the activity builds its Glide requests through chains like Glide.c(this).g(...).c(url).f(...).C(listener).A(view), with listener and target types named e_2, i_2, g_2, a_2 and r_2. The disposables are typed gf.b_2, and the imports point at packages such as filepermission and directory. Those names are unclear and do not line up with the Glide and RxJava 3 APIs the rest of the project uses. The save target's onResourceReady starts a thread with an opaque androidx.room.e_2(2, this, resource), so nothing readable says what saving actually does.

The cause is mostly drift. Other modules now import R from com.prilavel.hablolmatin, BaseActivity from com.prilavel.base, DirectoryObservable from directorybus, and AllFilesPermissionRequest and PermissionType from allfiles. currView is probably nullable on the base class now, so each findViewById on it needs a non-null assertion. I'll move the Glide code to the public API: with, load, as, placeholder, listener and into. I'll implement RequestListener with Glide's parameter nullability: a non-null resource, model and DataSource in onResourceReady, and a non-null Target in onLoadFailed. GlideException becomes the failure type. The disposables become io.reactivex.rxjava3.disposables.Disposable.

For saving, I'll replace the old g_2 target with a CustomTarget<Drawable>. That class requires onLoadCleared, and an empty one is fine here. onResourceReady keeps the existing pattern of processing the drawable on a fresh thread, but the Runnable now calls a readable saveDrawable. There is a new NewsFileStorage with an ImageSaveTarget I could reuse. I'm not switching to it here, because it writes into its own files-dir folder at quality 90. This screen writes to PatchSaveTMP, prefixed with idNews, and registers the file with MediaStore. The local-copy branch in setImage probably looks in the same place, which I'll verify. Keeping the write here, with JPEG at 75 and PNG at 100, preserves where files land.

The helper APIs also changed shape. SelectDirectoryLauncher and AllFilesPermissionRequest now expose plain properties instead of chained setters. The directory picker gets context and action via apply. The permission handler gets context, action, title, message, buttonText, iconRes, type (STORAGE) and cancelText assigned directly before launch. The Persian/English icon choice stays keyed on the locale starting with "fa". The subscription to the directory result still happens before the picker starts, so the result isn't missed.

Edge cases in saveDrawable: if PatchSaveTMP is null the method returns after the BitmapDrawable cast but before writing anything, and otherwise it creates the directory. File and MediaStore errors are only printed, so a failed write never crashes the viewer. The cast to BitmapDrawable assumes Glide hands back a bitmap for these images. NewsFileStorage shows a canvas fallback for other drawables, and whether this screen needs one still needs a look. A FileName that contains neither "jpg" nor "png" leaves an empty file behind, which is worth keeping in mind. The MediaStore insert runs on the worker thread along with the write.

A test should pin down several things. SuccesInLoadImage becomes true when the resource is ready. For the web load it becomes false on failure only when the progress bar is R.id.progress, and for the local-file load it becomes false on failure unconditionally. Tapping after a failure retries. Saving produces PatchSaveTMP + idNews + "_" + FileName in the right format and quality, and a MediaStore row with TITLE and DATA set. The all-files request is launched with the manage-all-files settings action and the STORAGE type.